When the health app opens Home by its component name with a `change_page` extra, it must land on the Home that is already running and switch it to the requested tab. It must not start a second copy of Home. Page 20 should show the Devices tab and page 10 the Find tab, and the arrival should record the health-app permission flag. Home also has to stay reachable from another app. Nothing checks this path today, so a manifest or launch-mode edit could quietly break the health app's deep link into the study.

The home tab tests only build a fresh `HomeActivity` and check what it shows with stored data. None of them covers an intent that arrives while Home is already running. Whether that intent reaches `onNewIntent` on the live instance or starts a new one depends on the launch mode in the manifest. A plain `Robolectric.buildActivity` sidesteps that question. The new `ScreenSteps.deliver` helper answers it: it reads the launch mode from the package manager, calls `newIntent` on the running controller for singleTask or singleInstance, and otherwise opens a second screen.

In the new test in HomeTabsTest I start one Home, set up and visible. I first assert that the package manager reports `HomeActivity` as exported, because the health app names the component directly and can only do so for an exported activity. Then I send two `ACTION_VIEW` intents carrying the `heartstudy://home?title=health` data, with `change_page` 20 and then 10. After each one I assert that `deliver` returns the same running instance, which only holds if the manifest keeps a launch mode that reuses Home. I also assert that `currentTab` becomes `TAB_DEVICE` and then `TAB_FIND`. Sending both intents to one instance shows that a second intent still changes the tab rather than being ignored after the first. I finish by checking `KvStore.getBool("from_health_flag_permission")`, which Home's handling of the health intent probably sets.

The Settings and detection tests use the same helper for the study-switch row and the "More" button, so those ways into Home are covered the same way. The assertions need `assertSame`, `ComponentName`, `Uri` and `ActivityController` imported.